The grid item view only accepts a checked-change listener of the library's own compound-button listener type. Callers that hold a standard Android CompoundButton.OnCheckedChangeListener cannot attach it. The view should accept the standard platform listener so ordinary Android code can observe check changes.

Right now AnimationGriditemView.setOnCheckedChangeListener takes an OPCompoundButton.OnCheckedChangeListener and passes it straight to mCheckBox, which is an OPCheckBox. That ties every caller to the library's listener type, even though the platform already has an equivalent contract. I want the method signature to use android.widget.CompoundButton.OnCheckedChangeListener, and I can then drop the OPCompoundButton import here. This only works if OPCheckBox itself accepts the platform listener. I probably need to change OPCompoundButton/OPCheckBox as well, either by having them extend CompoundButton or by having them take and invoke the standard listener. I'll need to check that. Wrapping or adapting the listener inside this view would also work, but it adds an extra layer for no benefit.

Any other callers that build OPCompoundButton listeners need to move over at the same time. So do any overrides whose callback parameter is typed as OPCompoundButton. A test should toggle the checkbox through the view and confirm that a standard listener fires with the new checked state, both on user toggles and on programmatic setChecked calls.